When a user backs out of a Facebook share, the game gets the same kind of failure result as a real share error, with a bare number as the code. Callers cannot easily tell "user cancelled" from "share failed". The share flow should report cancellation as its own outcome. Success, cancel and failure codes should be named and shared, so integrators can act on each one.

Right now ShareActivity passes magic numbers to finishWithResult. Success is 0, the onFailure callback gives -60, and onFailed(msg) gives -61. FacebookShare calls callback.onFailure() from its own onCancel handler, so onFailure really means "cancelled", but the name hides that. The hardcoded ints also drift easily from whatever the SDK's callers check against. I'll rename the ShareCallback method to onCancel, point FacebookShare's cancel path at it, and take the three codes from ResultCode (SHARE_SUCCESS, SHARE_CANCEL, SHARE_FAILED). Those constants probably still need adding there, and their values need a look. If they differ from 0/-60/-61, existing callers will see new codes.

Any other ShareHandler implementations that call onFailure() must move to onCancel(), or the build breaks. I'll search for them. The cancel path keeps the "bdp_share_failed" message text. The onFailed message choice stays as is: "bdp_share_failed" when msg is empty, otherwise "bdp_need_app_facebook". A test should check that a Facebook cancel ends the activity with the cancel code and that errors give the failed code.